The data-binding classes, including OfferRewardDialogBinding, pass their layout as a bare integer such as 2131558682 to every inflate and bind call. That number means nothing to a reader. If resource ids get renumbered, it can also point at some other layout without any warning. Each binding should refer to its layout by its resource name. Then the link to the layout is readable and stays correct when ids shift. The behavior for callers should not change.

Right now OfferRewardDialogBinding repeats the literal 2131558682 in three places: the four-argument inflate, the deprecated detached inflate that passes null and false, and the deprecated bind(view, component) that casts the result of bind(component, view, id). A comment in the class already warns that all of these must change together. That is the weak point. The number is copied by hand, nothing ties it to a layout, and nothing stops it from going stale. The fix is to use the generated constant R.layout.offer_reward_dialog and import the app's R class from com.fenvidor.jump.wordrelax.crossword. Naming the layout lets the compiler check the link and makes the code readable. I could have pulled the literal into a private static final field in each class, but that only hides the magic number in one spot and still does not track the resource.

The same change applies to the sibling bindings: ActivityBillingBinding, AcitivityAnalysisBinding (the odd spelling stays, because the layout is named acitivity_analysis), ActivityExchangeBinding, ActivityCommonRewardBinding, DailyProgressViewBinding, and probably others. Each layout name should be checked against the resource that its old number resolved to, so that no binding quietly pairs with a different layout. The existing comments can stay, since the constant must still match across all three calls. A test should inflate each binding and check that the root view it returns comes from the expected layout. It should also check that bind on that root succeeds with the correct cast.